The wallpaper doesn't react when the user swipes between home screen pages. The background and the dog stay still. Swiping should pan across the wider background, with the dog moving along with the scenery, so it feels like a real scrolling wallpaper. A test should be able to show that the dog actually shifts.

The test helper class of pixel checks only measures what share of a bitmap, or a band of its rows, has a given colour. That is enough to say the meadow fills the screen, but it can't tell where the dog stands horizontally. For the page-scroll test I need a position. It should check that the dog sits near the surface's middle on the centre page and moves by the 135-pixel overflow share at the left and right pages. It should also check that no black shows at any page.

I'll scan columns and record the first and last ones that contain the colour anywhere. Then I'll return their midpoint as a double. Breaking out of the row loop on the first hit keeps it cheap. A bounding-box middle is simpler than a pixel-weighted centroid, and it doesn't drift when the sprite's shape or shading is uneven. I'll only compare it with a tolerance of one. If the colour is absent, the result is (width − 1) / 2 and means nothing. The test removes every renderable except the dog first, so other sprites can't stretch the span.